Log calls across the app go through an opaquely named logger, hp.d_2.a, with single-letter methods such as f, c and j. Nobody can tell what level each call logs at. Logging should use the standard Timber API instead, with each existing message kept at its level, so the logs are readable and easy to maintain.

In TaskRunnable, case 1 calls onSetupFinished on the BillingCallbacks payload. It then logs "Setup successful. Querying inventory." through hp.d_2.a.f, and the other call sites follow the same pattern. The method names hide the level. From how they are used, f is probably debug, c is error (it logs the IllegalStateException catches) and j is verbose. So I map f to Timber.d, c to Timber.e and j to Timber.v, and keep every format string and argument array as it is.

Rewriting the calls one by one, rather than wrapping hp.d_2 behind a new facade, removes the unclear dependency completely. Each file needs a timber.log.Timber import. Files that imported hp.d_2 directly lose that import. Whether anything still uses hp.d_2 needs a look, and so does whether a Timber tree is planted at startup, because without one nothing is printed. No behaviour changes apart from where the log goes. A test could plant a recording tree and check that this message arrives at debug priority when case 1 runs.